At app start the splash screen sometimes makes the wrong decision or never leaves. It waits a fixed pause and hopes the stored values have been copied in by then. If the store is slow, the blank check sees empty values and reports an error even though data exists. Separately, when fingerprint login is enabled but the device cannot authenticate, no event is emitted and the user is stuck on the splash screen. Startup should always decide from the actual stored values, and every path should end with an event.

Right now `initApp` starts collectors with `launchIn(viewModelScope)` that copy stored values into `AdvertisementFormState`. It then sleeps with `delay(1000)` before checking `cityName.isBlank()` and the related fields. The checks only work if those collectors have emitted within that second, and nothing guarantees that. On a slow start the checks read stale or empty fields and emit `SplashEvent.Error()`. On a fast start the second is simply wasted.

I'll replace the pause with direct reads. `accessTokenFlow.first()`, `expirationTimeFlow.first()` and `organizationFlow.first()` go into `cityName`, `regionName` and `districtName`, so the checks always see what is stored. The naming pairs are unclear, but I keep them as they are, because the collectors write the same fields and I don't want to change what the rest of the screen reads. A larger delay would only narrow the race. Awaiting the launched jobs doesn't fit either, because collectors never complete. The collectors stay in place for later updates, and they write the same values, so the double write does no harm. `first()` suspends until the flow emits. A data-store flow probably emits the stored or default value at once, but that still needs a look for each flow.

Inside `fingerPrintFlow.collectLatest`, the branch where biometrics are enabled only emits anything when the device can authenticate. I'll add an else branch that emits `SplashEvent.Error()` so the UI always gets a result, and I'll update the comment that says no event is emitted.

Tests should cover three cases. A fake store whose values arrive late must still lead to the correct navigation. A blank stored value must lead to Error. Biometrics enabled on a device that cannot authenticate must lead to Error.